On the delivery summary screen, the "Delivered" count is only a label, and tapping it does nothing. There is also no local copy of the day's delivery schedule. Tapping the delivered count should open a list of the delivered bill items. Whenever the summary loads, the day's schedule should be kept on the device, so the delivered items can be shown from local data.

Today DeliverySummaryActivity sets up the search field's TextWatcher and then calls getDeliverySchedule(). That method waits for a user with a non-empty tokenKey, removes its observer, and asks mViewModel.getDeliverySchedule for page "1", size "500", using deliveryDate() and payMode. The response only drives the on-screen counts and list. Nothing is stored, and txtDelivered has no click handler, so there is no way to get from the count to the individual delivered items.

I plan to add a click listener on txtDelivered. It opens DeliveredBillItemsActivity with the same animBundleFIO() transition the app uses elsewhere. Inside the user observer, once the token is known, I start the InsertDeliveryScheduleData service. Its extras are a comeFrom value of FROM.DELIVERY_SUMMARY, deliveryDate(), payMode and the token, so it fetches and stores the same slice of schedule the screen shows. I want a service rather than saving the view model's response in the activity, because the write to SQLite should not be tied to the activity's lifecycle or its observer.

Starting the service after removeObservers means it runs once per load. Refreshing, for example after a result from PendingDeliveryDetailActivity, probably starts it again, so the store should replace that day's data rather than append to it. A test should check that opening the summary starts the service with those extras, that the rows end up in AsSqlLite, and that tapping the delivered count starts DeliveredBillItemsActivity.